On the main screen, tapping the shown label does nothing at all, while every other button at least says the feature is not there yet. It should give the same "not implemented" notice until the editor exists (issue 9), since it will later open the label for editing. Leaving the main screen should also end the app rather than only closing the screen, because it is the root screen. The open-later actions in this screen should be documented with the issues that will fill them in.

Today MainActivity wires click handling for the three function buttons and the printer state icon through its own onClick, which posts a PendingActionRunnable that ends in performAction. All of those show StringIds.not_implemented in a toast, as does onTitleOptionClick. The label viewer container, main_container_label_viewer, gets no listener, so a tap there is silent. For leaving the screen, MainActivity uses whatever exitActivity DzActivity provides, which probably only closes this screen and does not end the app.

For the label viewer I attach a MainActivityClickListener built with this activity, rather than routing the tap through onClick and performAction. The tap has a different future: it opens the label in the editor, not one of the button screens, so giving it its own onActionButtonClick keeps that path apart, and for now it shows the same not_implemented toast. That listener probably forwards to onActionButtonClick; I still need to check that it does and that it accepts a MainActivity. For exiting, I override exitActivity to call finish() and then post an ExitRunnable on HandlerFactory.getHandler(), so the shutdown runs after finish has been handled. I need a new import for HandlerFactory, and I should confirm that ExitRunnable exists and is what ends the process.

I also add short comments to performAction, onTitleOptionClick and the new methods, those on performAction and onActionButtonClick naming the issues (16, 9, 14, 6) that replace the toasts. A test should check that a tap on the label viewer shows the not_implemented toast, that the existing buttons still do, and that exitActivity finishes the activity and then posts the exit work.